The tab-building loop in the EPG event list screen stores the tab padding in a one-letter variable, `p`. Its purpose is unclear to anyone reading the setup code or its comment. It should carry a descriptive name so the padding arithmetic is easy to follow, with no change in behaviour.

Right now the tab setup reads `R.dimen.margin_40` through `getDimensionPixelSize` into a local called `p`. Eight `MyTextView` tabs are then inflated, and each gets top padding of `p` and bottom padding of `p - 9`. The comment above the call explains this with "p = 40". A single letter says nothing about what the value is for. I'm renaming it to `padding` so the two `setPadding` arguments and the comment explain themselves. The rename has to reach every use: the declaration, both padding arguments, and the example in the comment, so nothing stale is left.

This is purely a rename. The dimension lookup, the 9px offset, the loop bound of eight, the text size and the `tabViews` population all stay as they are. No test should see a difference; at most a check could confirm the tabs still get equal top padding and a bottom padding 9px smaller.